When saving over an existing, non-empty document, the sewing editor asks M0045 first. Choosing to overwrite must replace the document completely with the current data, and choosing not to must leave it untouched. This should behave the same in every editor that saves files.

Today the overwrite confirmation's negative button (C0019) is an inline anonymous listener. It calls saveFile(currentUri) and, on FileNotFoundException, only logs through Logger. The positive button (C0020) does nothing, so the document stays as it was. The other editors probably carry their own copies of this inline rewrite, each with its own way of opening the stream. I suspect that is how an overwrite can leave stale bytes behind instead of writing the document whole.

I'd rather move the rewrite into one reusable listener class that takes the activity, DocumentRewriteListener(this), than patch each inline copy. The other editors' confirmation dialogs still need a look to see whether they should switch to it too. Tests should save over a non-empty document and check both answers: one leaves the bytes unchanged, the other leaves exactly the new data, with today's date at bytes 64 to 66.